After a successful app-was-run response, the SDK writes the FirstRun flag and the W3iDeviceId to the "com.w3i.preferences" store as two separate saves. If the process dies between them, the stored state is half updated. Both values from a successful response should be saved together, with a single save per response.

Today, when AppWasRunV2Response returns data, the handler removes the referral params. It then fetches the "com.w3i.preferences" SharedPreferences and commits FirstRun = false in one editor. If the data carries a device id, it fetches the preferences again, opens a second editor and commits W3iDeviceId on its own. So a response that carries a device id does two disk writes. There is also a window where FirstRun is already false but the device id has not been stored yet. On a later run the SDK could then skip first-run handling while having no W3iDeviceId.

I'll keep one SharedPreferences.Editor for the whole block. I put FirstRun on it, add the device id only when getDeviceId() is non-null, and commit once at the end. That needs an import of android.content.SharedPreferences. I could have switched to apply(), but commit() keeps the synchronous behaviour the code already relies on. The DeviceManager setW3iDeviceId call stays inside the null check, and the listener callback is unchanged. A test should check that after a successful response both keys are present. It should also check that with a null device id only FirstRun is written and nothing throws.